The DalnoBexCallback class mixes unrelated duties. Besides logging profile install results and building a ViaResponseMapper, it carries a CardView padding routine. That routine pulls in CardView and Drawable and works on classes with unclear names. The class also implements a provider interface whose name says nothing about its role, so readers cannot tell what contract it meets. I want this class to keep only its install logging, its mapper-providing role and the straight-line path helper. Its provider contract should use the project's readable Provider interface, the same one the other dependency providers now share.

Right now DalnoBexCallback implements InstallResultListener and d4.a_2. It holds a path helper that builds a Path with one moveTo and one lineTo, plus an updatePadding method. That method casts the delegate's b field to a p.a_2 background drawable and its c field to a CardView. It rebuilds the drawable's radius and padding flags only when the radius or one of the two flags has changed, then calls b(null) and invalidateSelf. Last, it applies padding: all zeros when compat padding is off, otherwise values rounded up with Math.ceil from p.b_2.a and p.b_2.b. That card-background logic has nothing to do with install results or with supplying a ViaResponseMapper. It is why the class needs the CardView and Drawable imports at all.

The other provider classes, ServiceProviderSwitch, ServiceProviderSwitch2, ComponentProviderFactory and AppServiceProvider, are moving from d4.a_2 to inject.Provider. DalnoBexCallback has to follow, or it stops fitting wherever a Provider is expected. I am swapping the interface here rather than adding Provider next to d4.a_2, because a class meeting two names for the same contract would only confuse things. I am removing updatePadding instead of moving it into this class's new shape because it does not belong here in any form. If card padding is still needed, it belongs with the card background code. Before deleting it I still need to check for any remaining callers of DalnoBexCallback.updatePadding and point them at wherever that logic lives now.

The class doc comment should drop the mention of card padding and describe only the path helper. The unused imports go. The Log and ViaResponseMapper imports and the path helper stay unchanged, as does the install-result override that follows.

For tests, I would pin down that the path helper still gives a Path running from the start point to the end point. I would also check that the object can be passed anywhere an inject.Provider is expected and returns a fresh ViaResponseMapper from get(). Install result logging through the listener callback should behave exactly as before.